Localized labels are reached through many different container packages and accessor chains. EditAddressFragment, for example, reads its save button label via app.container.AppContainer.component.labelStore. There should be one consistent way to get the label store, so lookups can't drift and the container can be cleaned up.

Right now EditAddressFragment imports AppContainer from app.container and sets the save button text with AppContainer.component.labelStore.localize(StringKeys.Save.key). Other screens reach the same store through different routes: repositories().labelStore(), settings().labels() with LabelStore.localized, current().labels(), getSession().locale.getLabel, and AppContainer classes under app.core or di. Because there are so many paths, nobody can tell whether they all resolve to the same store. None of the old accessors can be removed while any caller still uses them. I'm converging every caller on core.AppContainer.services().labelStore().localize(key). I'm choosing that over keeping the component property, though other services such as brandIndexLoader() are still reached through AppContainer.appComponent. Otherwise I would be picking one of several legacy shapes.

In this fragment the change is only the import and that single expression. The key and the click wiring stay as they are. Other files still need a look for stray imports of the localize extension, which are now redundant. Since the call is evaluated during view setup, a test should check that the save button still shows the localized Save text.